The contractor-to-accounts function reference should be callable through a plain, untyped Function1, the way the project's other function references are used. Callers such as BankRepositoryImpl invoke mappers with function.invoke(object), and that call should reach OperationMapper.map reliably.

Today ContractorMapReference extends FunctionReferenceImpl and implements Function1<ContractorModel, Object>. Its only hand-written entry point is the typed invoke(ContractorModel), which checks for null and then calls map on the receiver cast to OperationMapper. Any path through the generic invoke(Object) depends on a bridge method that the compiler generates. The sibling references, including ContractorToContactsMapper, NotBlankPredicate, CharSequenceToString and BindingInflater, are being moved to one uniform shape. I will match that shape here so the classes do not drift apart, rather than keeping the parameterised interface.

I am changing the class to implement raw Function1 and adding an explicit invoke(Object) override. It casts its argument to ContractorModel and delegates to the typed method. The typed method and its List<AccountModel> return type stay the same. If an argument of the wrong type is passed, the cast throws a ClassCastException. If null is passed, it gets through the cast, and checkNotNullParameter then rejects it. A test should call the reference through a raw Function1 with a ContractorModel and get the receiver's map result back. It should also confirm that a receiver which is not an OperationMapper fails on the cast.